On a claimed platform code's detail in the promotion centre, the status button reads wrong in every state. While the code is claimed it says "claim-redeem" instead of offering to reject it. After rejecting, the claim-back button has the wrong label. Claiming it back opens a success dialog with an empty second button beside "understand". The button should name what it does in each state: reject while claimed, claim-redeem once rejected. The success dialog should show only its one button. Otherwise merchants cannot tell what tapping will do.

A claimed platform code's detail row gets its status button from PromotionButtonStyler. Its comment lists the states it handles: 1/2 claim now, 3 copy the code, 4 claimed, 5 edit a coming promotion, 6 claim-redeem, 7 re-run an expired one. Today styleRedeemCodeButton, which serves the claimed code on the detail, calls showClaimRedeemButton. So a code the eatery already holds is labelled with the claim-redeem text. styleToggleStatusButton calls showAcceptNowButton. Once the code is rejected and reloaded, the button that claims it back carries the accept-now look and label, not claim-redeem. The two labels are effectively crossed.

My fix is to swap them. styleToggleStatusButton will use showClaimRedeemButton. styleRedeemCodeButton will use showClaimedButton and then set tvBtnStatus to general_action_reject_promotion, so the claimed state reads as rejecting. I am not adding a new show method for one label, because the claimed styling is already right for this state and only the text differs. The comment does not call the detail the only caller of state 6, so setting the text through TipsPromotionDetailBinding there could reach list rows. I still need to check that this cast holds for every caller before relying on it.

The success dialog is a separate problem. PromotionDetailFragment calls setNegativeButton with an empty label to say "no negative button". ConfirmDialog.showText only hides its view when the text is null, so an empty string leaves a visible, blank button. I will change the check to TextUtils.isEmpty. I prefer that over making the fragment pass null: the empty-label convention is already in use, and a blank button is never wanted anywhere. I will also update the fragment's comment to say what the empty label now does. Other callers that pass empty text for a title or message will have that view hidden too. That seems right, but it is worth a glance.

Edge cases come from the reload. After rejection, the fragment reloads the code and replaces its row. The button must reach the claim-redeem label and be enabled only on the new row. Claiming back needs pay-later and the considerate mark, which the seed's eatery has. After the claim succeeds and the dialog is confirmed, a second reload has to bring the reject label back. Tests should therefore wait on the label, not read it once.

In the test I will keep the opened ListPromotionActivity so I can reach its fragment manager for the dialog. Then I pin down the following. The claimed row's tv_btn_status reads the reject string. After rejection it reads claim-redeem and rlt_btn_status is enabled, with still one item in the adapter. Tapping that button brings up the success dialog, with confirm_negative GONE. Confirming reloads the code, and the reject label shows again.

While in the create flow, I will also assert that the campaign kind's label appears exactly once among the select fragment's texts, so the choice screen names each kind once. I will update the class doc to describe the claimed code's journey: each state's button labelled, and claimed back with a one-button success dialog. It should no longer describe claiming back as disabled.